Creating an attendance list for a picked date no longer builds. LoadingDialogs has moved into the app.dialogs package, and the fragment's attendance arguments now identify the class group by its group number rather than a group id. The date picker can also come back without a date. That should end the flow quietly rather than go on to ask for a mode.

LoadAttendanceListsCoroutine still imports LoadingDialogs from the old dialogs package. It also passes fragment.attendanceArgs.groupId as the second argument of createAttendanceList, and the arguments now carry groupNumber instead. The sibling CreateAttendanceListCoroutine makes the same move to app.dialogs and groupNumber, so I'm doing the same here to keep both callers consistent. The date step wraps DateUtils.pickDate in runCatching, and any exception returns silently before the mode dialog opens. A dismissed picker, though, probably yields null rather than throwing. Without a check, date.time would then fail further down. Adding a null return after getOrElse keeps the existing rule that the flow ends quietly before a mode is asked for.

Other spots that read attendanceArgs.groupId, or that import from the old dialogs package, still need a look. A test should pin three things. A cancelled or null date shows no mode dialog. A failing picker does the same. A successful run passes courseUnitId, groupNumber and the date formatted as "yyyy-MM-dd HH:mm:ss".